The popup-holding fields and related names around the password and video-unlock dialogs are misleading. Both activities store their popup in a field called `InputPopupView`, capitalized like a type. In the paper-search screen, a method and listener named for password input actually drive a video-unlock prompt that takes no password. I want each name to say what it holds or does, with no change in behaviour.

In PersonalCenterActivity, `InputPopupView` holds the XPopup built in `showInputPasswordDialog`. The early return on `isShow` stops a second popup from stacking. The confirm callback dismisses the popup through that field when the input is non-empty, and shows the "请输入密码" toast otherwise. The logic is fine. The trouble is the name: upper camel case reads as a class, not a property, and "Input" does not say which popup it is. Since this one really is the password prompt, I'll rename it `passwordPopupView` and leave the guard, the dismiss and the builder options as they are.

SearchLibPaperActivity has the same field name, but there it holds a `VideoUnlockDialogPopup`. Its method `showInputPasswordDialog(strFilePath)` and the interface `OnInputPasswordListener` (with `onConfirm` and `cancel`) have nothing to do with passwords. So I'll rename them to `unlockPopupView`, `showUnlockDialog`, `unlockPopup` and `OnUnlockListener`.

Renaming the interface breaks every implementer. DrawPreviewManager's listener class has to switch its supertype, and I'll grep for any others. Call sites of the old method name in SearchLibPaperActivity need updating too. Both fields are public vars, so any outside reference to `InputPopupView` probably needs to follow; that still needs a search. A successful build covers most of this. A manual check should confirm that a second tap still does not stack a popup, and that the password popup still dismisses only on non-empty input.